The category screen (and several other screens) looks up its strings, drawables and the fragment container ID through holder objects in the velmetra library's res package, not through the app's own resources. These lookups should point straight at the app's resources, so that each screen shows the resources defined in the app and the names in code match the names in the resource files. The category screen should look and behave as it does today: the same title, the same three options with their labels and icons, and the same navigation.

Right now `ScreenCategoryFragment` builds its three `OptionItem`s, with the fixed keys "1", "2" and "3", from `Strings.categoryOptionFirstLabel` and the matching `Drawables.*` fields. It sets the title from `Strings.screenCategoryTitle` and puts the next fragment into `Ids.fragmentContainer`. All of these come from `com.velmetra.libs.res`. The app is already generated into `com.zalvolio.appmarket`, so going through a second layer of indirection for its own resources makes no sense. It also hides which resource is actually meant behind camelCase aliases.

I am replacing each reference with the app's `R` entry: `R.string.category_option_first_label` and its siblings, `R.drawable.category_option_first_icon` and its siblings, `R.string.screen_category_title`, and `R.id.fragment_container`. One import of `com.zalvolio.appmarket.R` replaces the three res imports. I am not introducing a new mapping helper, because that would just rebuild the layer I want to remove. The transaction chain uses the methods `o`, `f` and `g`. Their names are unclear to me, but they are not part of this task, so I leave them alone and only swap the container ID argument.

The main risk is a resource name that does not exist, or one that maps to a different asset than the alias did. A missing name fails at compile time. A wrong mapping does not, so I still need to check each snake_case name against the res files. The same kind of migration is going through other screens too, such as explore, profile and route selection, and each of those mappings needs its own check. A test should confirm that this screen shows the three options with the expected labels and icons, shows the title, and puts the next fragment into the main container with back navigation still working.